Several click handlers are named after the wrong action. The "Copiar JSON" button in the episodes JSON viewer calls a handler named as if it were the back button, even though it copies the JSON to the clipboard. Handlers in the series player and series details screens are misnamed the same way. The names should say what each button does, so the listener wiring is readable and doesn't invite mistakes.

In EpisodesJsonViewerActivity, btnCopy is wired to a static onBackClick, and ClickListener case 0 calls it too. Its body gets the ClipboardManager, puts jsonBox's text on the clipboard and shows "Conteúdo copiado". Nothing in it navigates back, so the name misleads anyone tracing a button to its behaviour. I'm renaming it to onCopyClick. Because it is @JvmStatic and called from the Java ClickListener, both call sites have to change with it. Renaming the function is enough; the body stays the same.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. SeriesPlayerActivity's onBackClick toggles the favourite and onSettingsClick toggles subtitles. SeriesDetailsActivity's onButtonClick toggles the heart. Each gets a matching name, and the comment on SeriesPlayerClickListener's default case should say subtitles, not settings. Nothing changes at runtime. A test should still check that the copy button puts the JSON text on the clipboard.